The outfit card lambda stores its favourite-toggle callback in a field called `variant`, and its doc says the button is "built from variant". Nothing in that name says that the button press toggles the item's favourite state. Readers tracing the card's button have to work out from the type what it does. The field and the comment should say plainly what the callback is for.

OutfitCardLambda takes an Item, a ToggleFavoriteAction, changedFlags and backgroundColor. The ToggleFavoriteAction is held as `variant`, and its only visible use is passing `variant::invoke` as the click handler to the button call, `k1_2.g`, next to buttonModifier, buttonContent and buttonFlags. So the value is the card's favourite-toggle handler. I'm renaming it to `onToggleFavorite`, which follows the on-event naming used for callbacks elsewhere, such as `onSelect` on the chips. I'm also rewording the class doc to say the button runs it. The type, the constructor parameter order and the flag arithmetic all stay the same, so behaviour does not change.

`variant` is a public constructor property. Any code that builds this lambda by positional arguments still works, but anything that reads `.variant` or passes it as a named argument has to be updated. I still need to search for those. The same kind of cleanup also applies to the chip files: `selectedOutfits` becomes `options`, and `onClick` becomes `colorScheme`. No new test is needed, because this is a rename only. A compile and the existing UI checks should be enough.